The video-call test in the chat jobs suite grants all the call's permissions before the action is tapped, so it never goes through what a user actually sees: the call asking for its five permissions one at a time and the user allowing each. A break in that request chain would go unnoticed. The test should instead answer each request as it comes and check that five different permissions were asked. The file also keeps its own copy of the "was this path requested" check and switches the home screen to the chat tab by hand. Both should use the suite's shared helpers.

Right now `j37_videoActionOpensTheRoom_andInvitesThePatient` calls `grantPermissions` on the application shadow with RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW, then taps the video action. Since everything is already granted, the request path in the video call is probably skipped entirely. The test checks that the room opens and the token is fetched, but not that the app asks for its permissions and carries on once they are given. That is the gap.

To go through the real path, I drop the up-front grant and, after the tap, step through the requests in a loop of five. For each one I take the intent the permission request started from `Jobs.started()`, read the names from `shadowOf(chat).getLastRequestedPermission().requestedPermissions`, grant those names on the application shadow, and send the result back with `receiveResult`. The result carries the names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and a results array under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. A fresh `int[names.length]` is all zeros, which is the granted value, so each request reads as allowed, much like a user tapping allow on the system dialog.

I could keep granting up front and only assert that a request happened, but then the app's continuation after each result would never run. Delivering each result is what drives the next request and finally the room launch, so the flow is tested end to end. If the app instead asked for everything in one batch, or asked for the same permission twice, the loop's `Jobs.started()` would stall or the collected names would repeat. I add each `names[0]` to a set and assert its size is 5, which pins both "one at a time" and "five distinct permissions". I don't hard-code an order, because the order isn't the behaviour I care about. After the loop, the rest of the test stays the same: the room opens via `Jobs.startedOf(video)`, the patient name label and the chat card are checked, and the token request is checked too.

While I'm in the file, I replace the private `requested(String path)` helper with `Jobs.requested(backend, path)`, which does the same path-suffix check over the backend's recorded requests. That removes the duplicate and the `java.util.Map` import the helper needed. Every call site changes: the reply send check, the form sends, the form info read, the current-consultation wait in `openChat`, and the video token wait.

The incoming-message test opens the main screen with `Jobs.open(Jobs.MAIN, null)`, then finds the `ViewPager2` with `R.id.view_pager`, sets item 1 and idles. `Jobs.mainOn(1)` presumably does the opening and tab switch together. Using it lets me drop the manual pager handling and the `ViewPager2` import. The IM-login wait and account assertion stay after it, and the chat-tab row check follows unchanged.

What the tests should pin down: the video action triggers exactly five sequential permission requests, each for a different permission. Answering each as allowed leads to the video room and the Netease token request. The other tests keep asserting the same backend paths through the shared helper, with no change in meaning.